On the profile edit screen, a photo taken with the camera button is handled as if it came from the image picker or the gallery. The camera result should stop going through that path, while picker and gallery selections keep working unchanged.

In ProfileComonEdit.onActivityResult, one branch accepts request codes 200 (the picker), 1 (the camera button) and 2 (the gallery button). On RESULT_OK it asks CropImage.getPickImageResultUri to work out the image URI from the returned intent. For the camera button, that helper probably resolves to a different URI than the one the camera capture actually wrote to, so the profile ends up with the wrong image or none.

The narrowest fix is to take 1 out of the condition and update the comment, so the branch only sees picker and gallery results. I prefer this to special-casing the camera inside the branch, which would add more code. I still need to check that request code 1 is handled somewhere else in onActivityResult. If it is not, camera photos would be silently dropped. A test should check that a camera result no longer goes through getPickImageResultUri, that codes 200 and 2 still do, and that a cancelled result still does nothing.